When the app's tests run on the host JVM, Retrofit delivers enqueue callbacks on OkHttp's background thread. The app's callbacks show dialogs, and those cannot be created off the main thread. Host tests should get callbacks on the main looper, the same as on a device.

The shared test base, AppTestBase, starts a StubServer as a proxy before each test and otherwise does nothing to set up Retrofit. Retrofit decides its platform once, when retrofit2.Platform is initialized, and it decides from the java.vm.name property. On a desktop JVM that name is not Dalvik, so Retrofit picks the plain Java platform. Its callback executor then runs callbacks right on OkHttp's dispatcher thread, and the app's dialog code fails there. I could pass a callback executor to every Retrofit.Builder, but that changes production code only to suit the tests.

My plan is to force the platform choice early, in a static initializer on AppTestBase. It sets java.vm.name to "Dalvik" and loads retrofit2.Platform with initialization on, which runs its detection under that name. It then puts the real value back in a finally block so nothing else sees the fake name. The ordering matters: if some earlier code has already touched Platform, this has no effect. I still need to check that the Android main-looper path works under the host test runner. A missing class is turned into an IllegalStateException so the failure is loud. A test should check that an enqueue callback runs on the main looper and that a dialog can be shown from it.